The app's settings do not live in a single, predictable place. The application and the download service read the default preferences file, so values kept elsewhere can be ignored. All settings, including the server base url, the download rate cap and prefetch switches, should live in one preferences file named "youtube".

Right now onCreate fills the shared `preferences` field from `PreferenceManager.getDefaultSharedPreferences(this)`. The data clients read the server's base url from that object on each request. `DownloadService` separately reads "download_max_rate" from the default file on every chunk. If any writer uses a different file, the readers never see its values, and a silent mismatch like that is hard to spot. I want one named file, "youtube", opened with `getSharedPreferences("youtube", MODE_PRIVATE)`. The application field should point at it, and the service should read the rate from the same file. I'll also update the class comments so they name the file.

The settings screen must write to that same file. Its preference manager probably needs its shared-preferences name set, and I still need to check that. Any other direct callers of `getDefaultSharedPreferences` also need a look. The tests that build `AccountUserAuthorizer`, `ApiRequests` or `HttpGDataRequestService`, or that seed prefetch and rate values, should open "youtube" as well. A test should confirm that checking "prefetch_watch_later" in the settings fragment lands in the "youtube" file. It should also confirm that a rate stored there actually throttles transfers.